The export view model no longer builds. Its coroutine scope is typed and obtained through imports with unclear names that do not resolve to the standard lifecycle and coroutine libraries, and it no longer matches the export-parameter contract it implements. It should compile again and keep its current export behaviour, including the template-publishing rule.

Right now `scope` returns `f0.a(this)` as a `k0`, and those imports (`f.n.f0`, `i.a.k0`) have unclear names that don't line up with the real androidx and kotlinx types. The view model's lifecycle-bound scope is `viewModelScope`, typed `CoroutineScope`, so I'll use that directly. The contract this class overrides has probably moved on too. It seems to need a cancellation flag now. This view model never cancels an export by itself, so the flag can simply report false. It also seems to no longer declare `canPublishAsTemplate`, so the `override` modifier there would break the build.

I'd rather keep `canPublishAsTemplate` as a plain property than put it back into the interface. Callers in this class's context may still read it, and its rule stays the same: refuse only when `draftType` is `TYPE_TEMPLATE_TO_VIDEO_EDIT`. I still need to check that no caller reaches it through the interface type. Tests should check three things: `scope` is the view model's own scope, the flag is false, and the template check is false only for that one draft type.